The view binding classes pass raw integer literals to the inflater and to the child-view lookups, such as 2131559634 and 2131362956. These numbers are unreadable, and they break silently when resource ids are renumbered. The bindings should use named layout and id resource references so they stay correct and readable.

VhCategoryWidgetBlogBinding.inflate calls inflater.inflate with the literal 2131559634. bind then sets id to literals, starting with 2131362956 for frameVhBlogSeeAll and 2131363242 for imageViewArrowRight, before each ViewBindings.findChildViewById call. Those values only match the current build of R. If the resource table is renumbered, the binding inflates or looks up the wrong thing, and nothing catches it at compile time. Switching to R.layout.vh_category_widget_blog, R.id.frame_vh_blog_see_all and R.id.image_view_arrow_right ties each lookup to its resource name. I take these names from the variable and class names, and I still need to confirm they exist in R.

The lookup order and the missingId break logic stay the same, so the missing-view message still reports the first absent id. The same arrow id is used by several bindings, and the same literal-to-reference swap is needed across the other binding classes. A test should inflate the layout and check that bind succeeds and that every field is non-null.